Every fragment has to cast the result of each view lookup by hand, for example `(SwitchView) findView(...)` or `(TextView) findView(...)`. The casts clutter the view setup code and repeat the type that the field or return type already states. Lookups should return the type the caller expects, with no behaviour change.

Right now `findView` and `findChildView` are called in many fragments, and each call adds an explicit cast. In `initViews` here, that covers `commissionSwitch`, `cacheSizeText`, `upgradeText` and `cacheText`. ScoreFragment, SearchFragment, WechatLoginFragment, StatisticsFragment and others repeat the same pattern. The cast adds nothing, because every target is already a typed field, local or return value. The cleaner fix is to make the lookup helpers on the base fragment infer their return type from the assignment target. Keeping the casts and only tidying formatting would leave the noise in place.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment site, just as the explicit cast does today. I'll update every call site together, including the `findChildView` ones, so the pattern stays uniform. I also need to check whether any caller chains a method directly on the result, since inference may resolve differently there. The main test is a clean compile, plus a check that the settings screen still finds its switch and text views.